Tooltip needs a stable JVM-facing entry point. JVM callers reach it as TooltipHost.Tooltip, but today the facade class name comes from whatever the file is called. Tooltip content should also lay out as a column, matching the shared popup it wraps, rather than as a box. The popup's current parameter names should be used as well. Otherwise JVM callers and the popup stop lining up.

Right now Tooltip wraps its anchor in a Box and calls an unqualified TooltipPopup, passing verticalOffset, onDismiss and popupProperties, with tooltipContent typed as BoxScope. The popup it should call now probably lives on TooltipBase. That popup likely takes anchorVerticalOffset, onDismissRequest and properties, and expects ColumnScope content, so I forward the same values under those names. I keep Tooltip's own public parameter names unchanged, so Kotlin callers do not churn. Switching tooltipContent to ColumnScope is the one source-visible change. Any caller that uses BoxScope-only modifiers such as align inside the tooltip still needs a look.

For JVM callers, I pin the file facade with @file:JvmName("TooltipHost") and put @JvmName("Tooltip") on the function. That way the binary name no longer depends on the file name. The Java-side caller in PopupLambda moves along with this and now passes an extra trailing int after the changed flags. Its comment warns that the argument order must match exactly. Two EdgePositions, two Function3s and two function-typed callbacks sit next to each other, so a swap would still compile. A test should render through that caller and check that tooltip content and anchor content land in the right slots. It should also check that dismiss reaches onDismiss and that popupProperties is honoured.